When a faceoff card is given a header time through setMatchHeaderTime, such as a date plus tournament like "Mar 3 - Riviera Open", that text never appears outside the live view. The space for it is kept, but it stays blank. This is most noticeable for matches still to be played, which have no duration. The card should show the header time whenever one is set, so users can see when and where the match is.

In MatchCellHeader, the visibility of matchTimeTextView is first chosen as GONE or VISIBLE. A later override then applies whenever matchView is not LIVE and the duration value is non-empty, and it sets INVISIBLE. Its comment says this is meant to keep the slot for a header time without showing it. So an upcoming match like m-104, with a header time set and shown in the COMPLETED view, gets a blank gap where the date and tournament should be. I'm inferring that the duration value at that point carries the header time when one is set; I want to confirm that before relying on it. The fix is to make that override produce VISIBLE and to update its comment to match. I'm keeping the LIVE exclusion and the non-empty check, so live cards and cards with no header text still go through the earlier branch as before. Dropping the override would leave GONE in place, and showing the view unconditionally would put an empty label on cards with no header time.

The test builds m-104 from the server's match data. It creates a MatchCellView in a plain AppCompatActivity and calls setMatchHeaderTime before setUpMatch, using COMPLETED and TYPE_FACEOFF. After settling, it checks that some TextView with exactly that text is shown. Using isShown rather than only checking visibility also catches a hidden parent.